When someone creates a new group chat and then goes back to the main chat list, the group should appear there under the name they gave it. Tapping that row should open the group conversation itself. Right now this path from creating a group to finding and reopening it from the list is not reliable, or at least nothing verifies it. Users who make a group expect to find it again by its title. I want creating a named group, seeing it listed under that title, and opening it with a tap to work end to end and stay covered by a test.

The existing group chat tests check the room on the server side. One of them connects as the friend and reads the room's owners through MultiUserChatManager to confirm that self is the owner. None of them check what the user sees afterwards in MainChatActivity. The create flow already hands the new room's id back through the result extra "INTENT_RESULT_CREATE_MUC_ID". The list still needs to show that room under its subject, and a tap on the row still needs to launch MucActivity with the full room JID. The JID is the id plus "@conference.youchat". The list and row wiring live in other files, and I still need to check how the list gets the group's title and how the row click passes the id.

For the test I drive MucCreateActivity the way a user would. I type a random title so the lookup can't match an older row, add one friend, and feed the member picker's result back with the selected JIDs under "EXTRA_SELECTED". Then I press create and wait until the activity is finishing. After that I build MainChatActivity and poll with TestSession.waitFor, because the row probably shows up only after an asynchronous roster or bookmark load.

I find the row by its visible text with findViewsWithText, not by a view id or an adapter position. That ties the test to what the user reads and avoids any dependence on the list's sort order. The match lands on a text view inside the row, so I walk up the parents until the parent is a RecyclerView and click that item view. That is where the click listener most likely sits. If the row ever nested its own RecyclerView, this walk would stop too early, but it's fine for the current layout.

The test should pin down two things: the next started activity is MucActivity, and its "extra.open_chat.id" equals the full conference JID. Passing just the bare id or a one-to-one JID would be a real bug. I also need imports for RecyclerView and MainChatActivity in the test.